The JSON model classes that compare their linked objects by id only each carry their own private copy of the same id-mapping helpers. Organisation and Federation each have a private getTestbedIds, while Testbed and Server each have their own idOf and idsOf. The goal is one shared implementation, so the "compare links by id" rule is defined once. Equality and hashing must behave exactly as they do now.

Today Organisation's equals and hashCode call a private getTestbedIds. It returns null when testbeds is null and otherwise maps each testbed through PrimaryIdObject::getId. Federation does the same thing, and Testbed and Server each define private static idOf and idsOf that do the same, plus a null-safe single-link variant. I am moving idOf and idsOf into one package-private final utility class in the json package, LinkIds. Each class then uses them through static imports, and Collectors drops out of the imports where it is no longer used.

idsOf returns List<Object> rather than List<String>. Objects.equals on lists compares element-wise, and List.hashCode depends only on the elements, so the result should not change. One difference: the old getTestbedIds would throw on a null element, while idOf maps it to null. That only changes behaviour where the old code failed.

Keeping the helpers package-private is enough, since every caller sits in the same package. Existing equality tests for Organisation and Federation should still pass. A test could pin down that two organisations whose testbeds differ only in embedded content are equal and hash alike, and that a null testbeds list is handled.